PainterHelper's two overloads are called rememberPainter, but they return a column measure policy built by Columns.measurePolicy, not a painter. Call sites read as if they fetch a painter, which misleads anyone reading the composition code. Rename them so their names match what they return.

Both static overloads in PainterHelper take either an Arrangement.Vertical or a float spacing, plus an alignment, a composer and a changed mask. They return a FoundationPolicy from Columns.measurePolicy. The float overload first wraps the spacing with FoundationBridge.spacedBy. Nothing in them touches a painter, so the name rememberPainter is simply wrong. At the callers in ComposeSlotContent, the result goes into updateRemembered under Locals.LocalIcon, and the local variables named rememberPainter make that harder to follow. I'll rename both overloads to rememberColumnMeasurePolicy and keep their bodies and signatures as they are, so overload resolution and behaviour stay the same.

Every caller needs updating. The ComposeSlotContent sites are the ones I know of, and I'll rename their locals to columnPolicy too. I still need to search the project for any other references to rememberPainter. A test only needs to confirm that both overloads still delegate to Columns.measurePolicy with the same arguments, and that the spacing overload still routes through spacedBy.